Screens style their labels by reaching into ThemedTextView for a static text-styling helper. Some callers use applyTextStyle and others use applyStyle for the same job. This ties plain TextViews, buttons and adapter rows to a widget class they never use. The info activity also imports BaseApplication from the old base package instead of app. All screens (the info activity, error fragments, reset password, the Wi-Fi scan header, the themed text adapter) should apply theme text styles through one shared, widget-independent helper with a single name. Appearance must not change.

Today ThemedInfoActivity styles its header, its clear, help and logs-removal buttons, every view from getInfoTextViews, and userText and versionText by calling ThemedTextView.applyTextStyle with the current theme and a TextStyle. That TextStyle comes either from the project menu's device-add style or from the devices description style. Other callers elsewhere do the same thing. Some of them, such as the Wi-Fi scan HeaderViewHolder and the provisioning ErrorFragment, call ThemedTextView.applyStyle instead. So the same operation is exposed under two names on a view subclass. Every screen that only holds an ordinary TextView still has to depend on that subclass.

I want a single static entry point, ThemeUtils.applyTextStyle in cc.zenbefen.widget. Every caller should switch to it. I could standardise on one of the two existing ThemedTextView names. That would still leave the styling logic on a widget class, with the dependency pointing the wrong way. A standalone utility makes it plain that this works on any TextView and lets all the call sites converge. The argument order (view, theme, style) stays as it is, so each call site is a rename plus an import.

Ordering in this activity matters. The comment says size and colour are set after applyTextStyle so they win. The header gets 32sp and the buttons 18sp, and the rest of that call order stays as it is. tintCompoundIcon still runs with the parsed deviceTextColor after styling. The null checks on headerText, clearButton, helpButton and logsRemovalButton remain. userText and versionText are still styled without a null check, as before. Whether they can ever be null still needs a look, but that is not mine to change here. The helper must behave exactly like the old one: same typeface, colour and size handling. Otherwise the explicit overrides would interact differently.

While touching the imports I'm also correcting BaseApplication to come from the app package rather than base. Sibling files get the same treatment. They need the ThemeUtils import, and some also swap getLifecycleActivity for getActivity and y_2.p0 for ViewCompat.requestApplyInsets. The exact purpose of those last two names is unclear to me. They need to go so the code compiles against the standard AndroidX API. I should also check that ThemedTextView's own styling now delegates to, or is replaced by, the new helper, so the two cannot drift apart.

A test should inflate a plain TextView, apply a known TextStyle through the new helper, and assert colour, size and typeface match what the old helper produced. For the info activity, a test should check that the header ends at 32sp and the buttons at 18sp after theming. That confirms the overrides still come last.